The Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and draining the main Looper, reading an EditText, fetching what the stub server holds over HTTP, walking the login screen into MainActivity, finding the navigation drawer and the fragment currently shown, and reading a TextView. The copies drift apart, clutter every test file with imports, and make a fix in one place easy to miss elsewhere. I want the address tests, like the others, to rely on the shared driver so each test reads as the user's steps only.

Today the address test class does everything itself. openAddresses builds a LoginActivity with Robolectric, types the email and password, and clicks loginBtn. It waits on the shadow application until a started activity appears, then builds MainActivity from nextIntent() and keeps the controller in ctl. It then casts nav_view to NavigationView, fires the nav_address menu action, and polls the support fragment manager's frame_container until an AddressFragment sits there. The class also keeps private field, click and get helpers. click performs the click and idles the main Looper so ButterKnife's debounce is re-armed. get opens a URL against Urls.ENDPOINT and reads the body as UTF-8, which is why several tests declare throws IOException. rowText casts to TextView by hand.

The same code exists, nearly verbatim, in the account and store test classes. That is the real problem. The login flow, the drawer lookup, the "which fragment is shown" query and the Looper-idling click are shared knowledge about driving this app. They belong in AppDriver, which already owns type, follow, nextIntent and waitUntil.

AppDriver.login already exists, but it returns only the MainActivity. It also calls performClick without idling. The address tests need the controller, because they pause and resume main around the add and edit screens. So I'll add loginMain, which returns the ActivityController<MainActivity>, and built on a submitLogin step that the account tests can reuse with a login screen they already hold. login then becomes loginMain(...).get(). I prefer that over keeping two login paths, since a second copy is exactly the drift I'm removing. I'll also add nav(activity) for the NavigationView, shown(activity) for the fragment in frame_container, text(view, id) for TextViews, field, click and get. Everything then goes through the driver.

For get, I want it to keep its current behaviour: read the stub server over plain HTTP so the test sees what any client would. To spare callers the checked exception, it should probably wrap IOException in an unchecked one. Once that is done, the four test methods can drop throws IOException. I need to check that no remaining call in this class still throws a checked exception. The rowText helper becomes text(row(position), id), and fill stays as it is.

The cleanup leaves many imports unused here: Looper, NavigationView, TextView, LoginActivity, Urls, Robolectric, RuntimeEnvironment, shadowOf and the java.io/net/nio ones. They go, and the static imports from AppDriver come in. The account and store tests get the same treatment. Along the way AppDriver gains pickImage, header and getArray for them. It also needs new imports, and it points the image path fields in Urls at the stub server, so picture loads hit the local machine and placeholders show.

Edge cases are few. The click helper must keep idling the main Looper, or ButterKnife's DebouncingOnClickListener will swallow a second click in the same test. The wait for the started activity must stay inside submitLogin, before nextIntent is consumed. shown must read frame_container specifically, since that is what the address, profile and store tests all poll. No new test is needed. The existing address tests act as the check: adding, editing, deleting and first-empty-field validation should pass unchanged. The account tests' login via the drawer header exercises submitLogin with an already-open login screen.